The extracted album view-model helpers, including the one that inserts a captured item at the top of the list, still reach into the view model through a layer of indirect accessor and wrapper calls instead of using its members directly. That layer is noisy, drifts from the members' real names, and makes these helpers harder to read and maintain. The wanted outcome is that the helper uses the view model's own members and the shared Gson instance directly. Its behaviour must stay exactly as it is.

Today insertToFirst runs three things concurrently on IO and awaits all of them before touching the list: the last-modify timestamp, the exif read, and the insert. The insert only happens when mediaInfo.id is not positive. If the returned id is positive, it builds a copy carrying that id and the timestamp. It then adds the item at index 0 of mediaList, posts a MediaInfoWrapper at position 0, and writes a WatermarkMediaEntity when exif is non-null and the id is positive. Every step except the mediaList insertion goes through an indirection such as invokeCopyWithTimestamp, invokeGetMediaInfoLiveData, invokeGetWatermarkDao, getExif or insertMedia. These wrappers exist only because the helpers live outside the class and could not see its private members.

I want to call the members directly instead: lastModifyTimeStamp, fetchMediaExif, mediaIdOfInfo, copyWithTimestamp, mediaInfoData and watermarkDao. In the other extension files I am already doing the same with videoCount, formatDateLabel, albumPhotosLiveData and the CATEGORY_MODE and SEARCH_MODE constants. I prefer widening visibility to internal over keeping the shims. The shims duplicate the API surface and the extensions stay module-local anyway. I still need to confirm that each of these members exists under that name with internal or wider visibility, and that the shared mGson is internal so the exif JSON serialisation still resolves.

This is a pure rename of call sites, so nothing about ordering or concurrency changes. The id guard, the -1 fallback, the index-0 insertion and the watermark condition all stay as they are. A test should pin down three things. Media with a positive id is not inserted again. An inserted item appears first and is posted at position 0. A watermark row is written only when exif is present and the id is positive.